In the circle main base activity, the local variable that holds the unviewed-tips stream from CircleTipRepository has the unclear name `tipsz`. It should get a descriptive name so readers can tell what the observable carries without tracing its source.

The method builds an Observable of CircleTip lists from CircleTipRepository.getInstance().getUnViewTipsWithTipMe(). It then creates an anonymous BaseOb whose onDataDeal updates the tip view (vTip is hidden in one branch), and binds that BaseOb to the observable through bindObed. The local is named `tipsz`, and that name says nothing about which tips it holds. The repository call makes it clear they are the unviewed ones. I'm renaming it to `unviewedTips`, which matches the source method's meaning.

This is a pure rename of a method-local variable. It has exactly two uses: the declaration and the bindObed argument. Nothing outside the method can reference it, so no other code needs to change. Behaviour, the subscription and the tip visibility logic all stay the same. A test can't check anything new here. The check is that the code compiles and that the tip indicator still shows and hides as before.